When a phone user moves a shift, the response's per-date metaInfo entries sometimes lack a createdShift object, or hold a non-object value there. The move handling then fails on that entry. Such entries should be skipped, and the remaining created shifts still collected.

In RSMShiftDetailsMovePhoneFragment, the loop over the date-keyed meta entries takes each entry's "metaInfo" object and then calls getAsJsonObject() on its "createdShift" member. Gson's get returns null when the member is missing, so that call throws before the existing creatdShift != null check can run. If the value is JSON null, getAsJsonObject also throws. The null check was supposed to cover this case, but it can never be false. The exception then leaves the list of created shifts unfinished. The non-phone move fragment has the same flaw, and I'm fixing it there in the same way. Its comment also needs to say that entries without createdShift are skipped.

I keep the JsonElement and use the object only when it is non-null and isJsonObject(), otherwise null. The existing guard then skips the entry, and the loop moves on. I'm not wrapping the call in try/catch, because that would also hide other parse errors. A missing "metaInfo" is still unguarded. A test should feed three entries: one missing createdShift, one with JSON null, and one valid. It should check that only the valid shift lands in createdShiftsList.